The bank-card picker dialog's list setup calls RecyclerView and LinearLayoutManager through one-letter methods such as `b(1)` and `a(...)`. Nobody can tell which overload is meant or whether it matches the support library the app builds against. The calls should use the real, readable API so the list sets its orientation, divider and child-click listener explicitly.

In `initView`, the code builds a `LinearLayoutManager`, calls `b(1)` on it, sets it on `mRecyclerView`, and then calls `a(...)` twice on the RecyclerView: once with the line divider from `AppUtils.createLineDivider` and once with an `OnItemChildClickListener`. Two different registrations share the name `a`, so which overload is taken depends only on the argument type. That makes the intent unclear and fragile. I'll use `setOrientation(1)`, `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener. The same cleanup is probably going on across other fragments, since `MajorDialogFragment` takes the same approach. I'm keeping the literal `1` rather than switching to `LinearLayoutManager.VERTICAL` to keep this change mechanical, though the constant would read better.

Behaviour should stay the same. The listener still reacts to taps on child views rather than whole rows, and it still casts the item to `Bank.BankArr`. A check should confirm the list lays out vertically, shows dividers, and that tapping a row's child view still delivers the selected bank.